In the sharing test for opening a shared file, the owner's session is held in a one-letter local, `o`, which the polling lambda then uses. The name says nothing and makes the wait hard to read. It needs a descriptive name so the test reads clearly. Behaviour must stay exactly the same.

Right now the test closes the viewer and tears down its controller. It then stores `session(owner)` in `o` and polls `/getRecentFiles` with it until the response no longer contains "CONNECTED". Only then does it view "Welcome.docx" as the sharee and assert the file is not read-only. The short name hides what it holds, and a reader has to look up at the assignment to see whose session the lambda posts. The same cryptic-local cleanup is going on in other test classes, such as `pager2` and `a` elsewhere.

I'll rename it to `ownerSession` in both places. It stays a local captured once outside the lambda rather than calling `session(owner)` inline on every poll, so the captured value and the number of calls stay as they are. The variable is effectively final, so capturing it still compiles. The rename does not change the test's assertions or how it runs, and no other code needs to change.